When a ball covered in ice is hit, it should lose its ice and take the colour of the ball that hit it. Today the hit only stops the ball's running animations, so the ice stays. The ice overlay should also be typed as an ordinary scene2d Actor, not an unclear type.

Right now onCollide calls ball.clearActions(). On a scene2d actor that only drops the queued actions, meaning tweens and animations. It does not touch the ball's effect state. The comment says the ball is expected to change colour when hit. Clearing actions alone probably leaves the ice effect, and the "texture" overlay it registers in actionsByName, still in place. Before picking up the collider's colorId, the ball should clear its effects, so I'll call a clearEffects on Ball. I still need to check that this method exists and that it detaches the overlay actors stored in actionsByName. The separate branch for a non-normal collider, guarded by BallUtil.isNormalBall, stays as it is.

setupTextures also declares the overlay as b_2, an unclear type name imported from d.c.a.a0.a. The neighbouring effects and boosters are moving to com.badlogic.gdx.scenes.scene2d.Actor, so I'll use Actor here too. The behaviour of that part stays the same. A test should hit an iced ball with a normal ball and check that the ice overlay is gone and colorId equals the collider's. It should also check that hitting with a non-normal ball still follows its own branch.